The T25 flow needs its own connect screen that scans and connects exactly like the existing device screen, but lists devices in the T25 row layout and opens the T25 main screen once connected. Copying the whole scan-and-connect logic is not acceptable. While here, three existing faults on the connect screen need fixing. The "show connected devices" path never puts the connected devices into the list. Granting location permission from the system prompt does nothing. Coming back from turning on location in Settings does not start a scan, so the user has to press search again.

ConnectActivity owns the whole flow: permission and GPS checks, scanning, the connect callbacks and the tap handling. It hard-codes two things a T25 variant needs to differ on. initEventView builds a plain ConnectAdapter over bleDevices. Three places then start MainActivity: the tap on the already-connected device, success() after the ff97 step, and the connect callback that opens the next screen only while this screen is in front. Connect2Adapter already exists, but it derives from RecyclerBaseAdapter and has its own copy of OnClickBlutoothListener. As things stand it cannot be handed to ConnectActivity.

I want a subclass to change only those two decisions, so I'll add two protected hooks. newAdapter takes the listener and returns a ConnectAdapter. nextActivity returns the screen class, MainActivity by default. Connect2Activity then needs nothing beyond overriding them to return a Connect2Adapter and Main2Activity. For that, Connect2Adapter becomes a ConnectAdapter subclass and drops its duplicate interface, so both adapters share one listener type. The alternative the code suggests is a flag or model check inside ConnectActivity choosing the adapter and target. That would keep growing with every product line, and it still wouldn't give the T25 screen its own activity. The hook approach leaves the default path behaving as it does now.

One trap is the foreground check. It compares against ConnectActivity.class.getName(). In a subclass the running activity is Connect2Activity, so the check would fail and the connection would finish without ever opening Main2Activity. Using getClass().getName() fixes this while keeping the base case the same.

showConnectedDevice calls deviceList.addAll(deviceList). That appends the fetched list to itself and never touches the adapter, so after clearScanDevice the list stays empty. It should add to adapter.getDataList(). This matters more now. Connect2Activity creates its adapter over a fresh ArrayList rather than bleDevices, so anything that writes to bleDevices directly would not reach the T25 list. I still need to look through the rest of ConnectActivity, such as the scan callbacks, for direct uses of bleDevices, and route them through the adapter too.

The permission and GPS faults have the same shape. The screen sends a location permission request with REQUEST_CODE_PERMISSION_LOCATION and a settings intent with REQUEST_CODE_OPEN_GPS, but it handles neither answer. I'll add onRequestPermissionsResult, which walks permissions against grantResults and calls onPermissionGranted for each granted one. That treats the grant as if it had been in place when search was pressed. A cancelled dialog gives empty arrays, and the loop just does nothing then. I'll also add onActivityResult, which on the GPS request code re-checks checkGPSIsOpen before calling startScan. The result code from Settings doesn't say whether location was actually switched on, and the user may have backed out without changing it. Both overrides call super first, so BaseActivity's handling stays in place.

Tests should cover four things. First, tapping the connected device, a successful connect, and the foreground-gated connect each open MainActivity from ConnectActivity and Main2Activity from Connect2Activity. Second, a connect that finishes while the T25 screen is in front does open Main2Activity. Third, showConnectedDevice fills the adapter with exactly the connected devices, with no doubling. Fourth, a granted permission leads into the scan path, a denied one does not, and returning from Settings starts a scan only when GPS is actually on.